The map screen for choosing a delivery neighbourhood crashes when the system recreates it, for example after a rotation or when the app is restored after being killed in the background. The fragment should come back cleanly in those cases, with a valid activity and application context, even though the host views it normally updates are missing after recreation.

Right now MapMerchantsFragment can only be built through its long constructor, which takes the host Activity, the saved Bundle, the title and subtitle TextViews, the container, list and grid views and the anchor view. When Android recreates a fragment it reflectively calls a public no-argument constructor. There is none, so recreation fails at instantiation. Even if it got past that, hostActivity would only ever be set in that constructor. I want a public empty constructor for the framework to use, and an onAttach(Context) override that sets hostActivity from getActivity() and appContext from the application context, so both fields are valid whichever path builds the fragment. I prefer this to a newInstance with arguments because the host views are live objects that can't go into a Bundle anyway.

The catch is that on the recreated path titleText, subtitleText, container, listView, gridView, filter and anchorView stay null. Every place that touches them probably needs a null check, and that still needs a careful look through the file. A test should recreate the fragment through its no-argument constructor, attach it, and check that it gets through its lifecycle with hostActivity set and without a NullPointerException on the host views.